Code-inspection warnings about redundant code clutter the map screen. It assigns the map field twice in onMapReady. It calls toString() on values that are already strings. It wraps strings and exception text in String.valueOf before handing them to Snackbar. It turns a Double into a string only to parse it straight back into a double. None of this changes what the user sees, but it makes the route-drawing and location-fetch code harder to read and review. The screen should behave exactly as it does today, without these no-op conversions. Related screens should get the same treatment.

Today onMapReady stores googleMap in mMap and then stores it again on the first line of the try block, so the second assignment does nothing. setServerData reads "latitute" and "longitute" out of each map in locationArrayList and calls toString() before Double.parseDouble. The map is filled from getLatitude() and getLongitude() in getdataUsingDriver and is probably typed to hold strings, so that toString() is a no-op. The same applies to String.valueOf(locationaddress1) in the createPathOnMap call, since locationaddress1 is already a String.

In createPathOnMap the end coordinates arrive as Double and go through Double.parseDouble(String.valueOf(...)). That round trip only produces the same number again, so plain unboxing into the double locals gives the same value. The start coordinates arrive as Strings and are wrapped in String.valueOf before parsing, so I can drop that wrapper and keep the parse. In getdataUsingDriver, jsonarray is printed with an explicit toString() and passed to apiService.getlocationn as jsonarray.toString(). The comment in the dashboard fragment says the "jsonarray" entry in the "login" preferences is read here, so it is very likely already a String, and I can pass it directly. The Snackbar messages wrap a literal, t.toString() and e.toString() in String.valueOf, and all of those already produce strings.

I am keeping the fix to removing these redundancies. I am not reworking the map's value type, the misspelled keys or the broad catch, because the aim is identical behaviour with less noise. The "latitute"/"longitute" keys have to keep matching between getdataUsingDriver and setServerData. I leave them alone on purpose. The toString() on "locationaddress1" could go too, but it is harmless, and I will leave it unless it is flagged.

Edge cases need a careful look because a few of these calls are not strictly equivalent for null. If jsonarray is null, the old jsonarray.toString() threw inside the try, the catch showed the exception in a Snackbar, and no request went out. After the change, the print shows "null" and null is handed to getlocationn. I need to check that the preference read cannot return null, probably because it has a default value, before I rely on this. For latarray1 and longarray2, a null Double used to become parseDouble("null") and throw NumberFormatException. Now unboxing would throw NullPointerException instead. The only caller passes values that are unboxed doubles here, so neither path can actually be reached. A non-numeric coordinate string still throws at parseDouble in setServerData, and the catch still skips the remaining points, as the existing comment says.

The same cleanup is happening in sibling screens. In the dashboard fragment and AttendanceList, the explicit casts on findViewById go away, which relies on the generic findViewById available at the project's compile SDK. In those screens and in LoginActivity, the String.valueOf wrappers on Snackbar text go too. In LoginActivity the fully qualified org.json.JSONArray becomes the imported JSONArray. I should confirm that the import is present and that it resolves to org.json rather than some other JSONArray.

Since the intent is no behavioural change, a test should pin down what the user sees. Given a response with several points, the map should get a marker titled with each address and a path between each point and the one before it. The camera should end at the last point. A non-numeric latitude should still stop drawing at that point. The error Snackbars should show the same text as before: the fixed message on an unsuccessful response, and the throwable's toString on failure.